The account status data the mobile payments SDK keeps does not include the store-and-forward encryption key the server can issue. Without it, payments taken offline and stored for later upload cannot be tied to the key the server gave for this account. Account status should carry that key when the server provides one.

AccountStatusInfo is a data class holding what the server reports for the account: reader firmware features, libcardreader feature flags, gift card info, and more, each defaulting to null. Nothing in it holds a store-and-forward key. The settings layer is gaining a StoreAndForwardKeyProvider interface and a QueueBertStoreAndForwardKey type that wraps the key as a base64 string. So the natural home for the payment key is a nullable field on this data class, using that type rather than a raw String so callers cannot mix it up with other strings. The field defaults to null like its neighbours, so existing constructor calls keep compiling.

Null has to mean the server gave no key. Consumers must handle that case and must not fall back to an empty key. The bill key is a separate provider method and stays off this class for now. I still need to check the parser that builds AccountStatusInfo from the server response, and whatever implements the provider, so the key actually gets filled in. A test should check that a response with a key produces that exact base64 value, and that a response without one leaves the field null.